The outgoing voice message view holder looks up its play, stop, visualizer and duration views through R classes from other packages (com.bhappdevelopment.lealemmulugeta and com.thejuki.kformmaster). It should resolve them through the app's own com.taldarel.ptd.R, as other view lookups in the project do. That keeps the ids tied to the app's layouts.

At the moment the view holder fetches play, visualizer and duration via com.bhappdevelopment.lealemmulugeta.R, and stop via com.thejuki.kformmaster.R. Right next to them, textMessage and transcribeControls already use the plain R, and the feedback subclass uses com.taldarel.ptd.R for heading and subheading. These foreign references probably resolve only because the merged resource ids happen to coincide. If a library or that other package stops declaring the id, the lookup breaks, and a mismatched id would make findViewById return null. Play and stop then have visibility set at once, so that would crash.

I'll point all four lookups at com.taldarel.ptd.R. The same swap is being done in the feedback subclass's feedback_container and in the generated binding classes. I'm keeping the fully qualified form rather than switching to the bare R import, because the surrounding code already uses it. The duration parsing stays as it is. A test should inflate the outgoing voice layout and check that all four views come back non-null, with play and stop set to GONE.